The flow record detail screen has three problems. When it is opened as the task root, any key at all makes it jump to the main screen and close. So pressing volume up while reading a to-do throws the user out of the record. Sharing a record to chat builds a link that breaks when the title or description contains characters such as "&": the chat page gets a truncated title. And if the server returns a detail response with no content, the screen fails. Only the back key should leave the screen, shared titles should arrive intact, and an empty response should not break the page.

Right now `onKeyDown` checks only `isTaskRoot()`. When that is true, it routes to "/spmobile/main" and finishes the activity, whatever the key is. The method comment even says "any key", but the intent is plainly back-navigation. I'll add a `keyCode == KeyEvent.KEYCODE_BACK` condition and update the comment. The call to the superclass still happens for every key, so other keys keep their normal behaviour.

In the share-to-chat path, `title` and `desc` are joined raw into the query string. The same happens in both branches, whether or not the base URL already has a "?". A title like "请假 & 调休" therefore splits at the ampersand into a separate parameter. I'll wrap both values in `URLEncoderUtils.encode`, in both branches. The other parameters (ids, token, senderId) I'll leave as they are. They are probably plain ids, though the token's format still needs a look.

In the detail `onNext`, `flowDetailEntity` is dereferenced in `getConditionFields()` before the later null check. An early return when the content is null avoids that. The later `flowDetailEntity != null` check then becomes redundant but does no harm.

Tests should pin two behaviours. First, a volume-up key on an open record leaves the activity not finishing. Second, a share with an ampersand in the title parses back, through `Uri.getQueryParameter`, to the exact title, with `flowSender` still intact.